The registration form's action handler no longer matches the registration view model. The view model now keeps the login, password and repeat-password fields as field-state objects that hold their text and an error (the error also drives the field's icon). The handler still expects the old step type, a separate code input and a plain password string. Login checks, error display and the move to the next screen need to read and write these fields again, so registration validates and advances as before.

Today the handler casts its input to InputStep for every kind other than 0 and 1. For kind 2 it reads step.value, runs it through PhoneNumberFormatter.check, writes messages into step.error, and calls setState(3) on a valid login. Kind 0 puts a Throwable's localized message on viewModel.codeInput.error. Kind 1 takes viewModel.password as a plain value. The view model now has none of these. It exposes email, password and repeatPassword as ValidatedFieldState, with the text in hintState and the error text in iconSource. Its own password check in the companion already works this way, so the handler should follow the same pattern.

So the login check takes its text from hintState, cast to String?, and passes it to the formatter's parsePhone with kind 2. The error messages go into iconSource, and a valid login clears iconSource and calls setIconType(3) instead of setState. A failure from the send step now shows on the email field, since there is no separate code input left. The password becomes the password field's hintState text. I could keep the old type and convert between the two, but the view model already builds its fields as ValidatedFieldState, so matching it directly is simpler. PhoneNumberFormatter must offer parsePhone, and where validator(2) creates this handler probably needs a look.

Edge cases: if the password text is null, the route is not built. Kind 0 still throws when its input is not a Throwable. Tests should check these. An empty login puts auth_enter_email_or_phone on iconSource and returns false. An incorrect login gives auth_incorrect_login. A valid login clears the error, sets icon type 3, stores validLogin and returns true. Kind 1 navigates only when both the login and the password text are present.